The signal aggregation integration test says that without a licence the collection's own signal aggregation jobs stay off, but it never checks this. It should confirm that no default click-signals aggregation configuration exists for the books collection before defining its own jobs.

Right now SignalAggregationIT explains in a comment that, without a licence, the collection's own signal jobs are not created. It then posts two user-defined aggregation configurations to the spark/configurations endpoint under v1, one SQL-based and one using the click aggregator. Nothing checks that the default job really is absent, so a regression that starts creating it without a licence would go unnoticed. A leftover default job could also overlap with the user-defined ones and mislead later assertions.

I'll add a direct GET for the default configuration, books_click_signals_aggregation, before the POSTs, and assert a 404. I'm opening a raw HttpURLConnection and reading its response code instead of going through the call helper, because that helper probably expects a successful response. The check has to run first so that the jobs this test creates can't affect it. Nothing else in the test needs to change.